On the event list, the call and SMS buttons of a row can act on the wrong task. Calling can offer the numbers of a different task whose title matches or repeats. Sending an SMS uses whatever numbers the call button last gathered, possibly from another row, or none at all if it was never pressed. Each row's buttons should use only that row's own task and its contacts. Separately, a multi-word search where one word matches nothing still shows a result. It should show an empty list.

The phone button's click handler in the row adapter does not use the row's task directly. It reads the title text from the row's txtTitle view and asks taskMgr.getTasksBytitle with that title and groupPosition, then takes the first element. When two tasks share a title, or when the lookup also matches a title that merely contains the text (probably the case for "Lunch" and "Lunch with Ann"), the dialog lists the contacts of whichever task comes first. From that task it builds strphonenumelist and strphonenumenamelist, starting with the goods named by the task's localtion and then adding the first number of each linked contact.

The SMS handler is worse. It reads strphonenumelist, which is an activity field, and never fills it. The address is whatever the phone handler last built, on any row. If the phone button has not been pressed, it is an empty string. The task itself, used for sms_body, is already available in both handlers as task.

I will move the gathering into one private method on the activity that takes a Taskevent and fills the two fields. Both handlers will call it with their own row's task. The title lookup goes away completely, because the row already holds the right object. I considered having the SMS handler read from the dialog's mItems, or caching numbers per row. But gathering again on each click is cheap, it keeps the existing fields and the dialog code as they are, and it removes the hidden coupling between the two buttons. The method keeps the current behaviour. It resets all three fields. It uses "#$&" as the goods name when localtion is empty. It skips empty ids in the comma-separated custom field and contacts with no numbers. It adds labels and numbers in the same order so that label i matches mItems[i]. It strips only the trailing ";" from the number list. The call to tempgoodlist.get(0) stays as it is. I am not changing how goods are looked up here.

The second problem is in listjj, which intersects two task lists by id. When listA is empty, it appends the first element of listB to listA. That element then matches itself and is returned. It also mutates the caller's list. For the search, this probably means a word that matches nothing still lets one task through when the results for each word are intersected. I will drop that branch so an empty listA gives an empty result, and I will update the doc comment to say so. The null check on listA stays. I still need to check the other callers of listjj in case any of them relied on the old seeding behaviour.

For the edge cases, the SMS button pressed first now gets correct numbers. Pressing the phone button on one row and then SMS on another no longer leaks numbers between rows. A task with no contacts and no goods number gives an empty address, as before.

Tests should pin down two things. First, typing "zzz lunch" yields zero rows. Second, with two tasks whose titles overlap ("Lunch with Ann" and "Lunch", linked to Ann and Bob), the call dialog on Bob's row lists only "Bob[222]". After opening the dialog on Ann's row, Bob's SMS intent must still carry "222" as its address.